Server status codes are written as bare string literals ("200", "402" and others) and repeated in many network engine classes, including registration, login, phone binding, password and study code. The success code and the common error codes should each have one shared definition, so every engine compares against the same value and a code only needs changing in one place.

In the registration engine the parsed BaseVO status is compared against literal strings. "200" calls onComplete with the RegisterVO list. "400", "402" and "410" each show a toast. A final check against "200" sends every non-success reply to onFail(null). The same "200" literal appears in the login, bind-phone, study and password engines, "402" appears in the login and bind-phone engines, and "411" and "447" appear there too. With so many copies it is easy to mistype one or to miss one when the backend changes a code.

I plan to point the success code and the recurring error codes at shared constants in a NetConstant class under the constant package. Each engine then needs its import. In this file that means the success check, the second success check that guards onFail, and the verification-code branch. I am leaving "400" and "410" as literals for now, although "400" also appears in the login, bind-phone and password engines. The branch order and toast texts stay as they are. A test should confirm that status "200" still reaches onComplete, and that "402" still shows the verification-code toast and then calls onFail(null).